Several map-screen faults need fixing and pinning down with tests. On the search-results map, coming back from another screen draws the route markers a second time. On a route map, the compass-driven rotation ignores a heading that changes a few degrees at a time, so a slow turn never rotates the map. It should also stop listening to sensors while the screen is paused. In a POI balloon, a POI whose image is not on the device should show no image, and an image that arrives late for a previously tapped POI must not replace the balloon of the POI now chosen.

The map tests build each activity with Robolectric, call setup() and keep only the activity. That is enough for a first view, but it cannot test anything tied to the lifecycle. Returning from another screen is a pause followed by a resume. On the search-results map that is when the markers probably get added again. So in searchResultsOnMap I keep the ActivityController, run pause().resume(), and only then count the markers. The existing assertion of 5 markers then covers the duplicate case. For the route map I store the controller that routeMap() builds in a field, mShown, so other tests can pause and resume the same screen.

For the compass, the test registers orientation and accelerometer sensors with the shadow SensorManager. It places the user, taps compass_button_RMA, and takes the orientation provider out of the CompassOverlay at overlay index 0 as a SensorEventListener. The listener must be registered, must be gone after mShown.pause(), and must be back after resume(). The rotation fault is probably that the jitter threshold is measured against the last reading instead of the map's own angle. With steps of 3 degrees, every step then looks too small. I send headings 3 and then 6, each followed by a flat accelerometer event, and idle the main looper after each pair. The map orientation must end up at 6. With the intended rule of turning once the heading is more than 4 degrees from the map's angle, 3 does not trigger a turn and 6 does. A per-reading comparison would stay at 0.

The POI balloon logic is in MyOnItemGestureListener. Today, when a POI's image path is null, it changes nothing, so the image of the previous POI stays visible. The fix hides mRouteImage in that case. The loader's completion callback also needs a guard. It checks mCurrentID == id before posting, but the posted runnable reads mCurrentID later, so a tap in between shows the wrong image. Passing the id into updateView and returning early when it no longer matches closes that gap.

To test the balloon I first move the touch arithmetic out of poiBalloonOpensPoiDetail into two helpers. poiTouch turns a latitude and longitude into view pixels, using the same top-left offset RouteMapActivity uses, 5 pixels above the marker. tapPoi dispatches down and up and idles for a second until the tap is confirmed. The first case taps the first POI, waits for its image, sets the second POI's image path to null, taps the second POI, and expects the image view to be GONE.

The race needs more care. I build a fresh activity from the same intent and call onSingleTapConfirmed on the POI overlay, index 2, directly, so no looper idling happens between taps, as osmdroid delivers them. The first tap starts a load. Sleeping 500 ms probably lets that thread finish and post its runnable. Then the second tap selects the image-less POI, and idling the looper runs the stale runnable. The image must still be GONE. One thing I still need to check is that getParcelableExtra hands back the same Route whose path I nulled. Otherwise the second activity would still see a path.

No production change should be needed for the test plumbing beyond the imports: ActivityController, SensorEventListener and SensorEventBuilder. The sensor unregistering and the marker deduplication probably live in the map activities. I need to find exactly where they register listeners and add markers in their resume paths, so that these tests pass without weakening the other map tests.